The settings dialog can crash with a NullPointerException when it is shown or dismissed after its fragment is no longer attached to an activity. The fragment then reports no activity, and the code calls isFinishing() on null. Showing or dismissing should be skipped quietly in that state instead of crashing.

Before calling this.dialog.dismiss() or this.dialog.show(), SettingDialog checks three things. It checks that MainActivity.getCurrentFragmentContent() is non-null, that its getFragment() is non-null, and that getFragment().getActivity() is not finishing. That last check dereferences getActivity() without asking whether it is null. A fragment that has been detached, or not yet attached, probably returns null there, so the guard meant to prevent a bad show or dismiss throws instead.

I'm adding a null check on getActivity() just before the isFinishing() call, in both the dismiss and show paths, so the existing short-circuit chain stays consistent. A null activity then counts as "don't touch the dialog", the same as a finishing one. I'm keeping the repeated getter chain rather than pulling the activity into a local, to keep the change small. Whether the dialog can be left open with no way to dismiss it still needs a look. A test should call show and dismiss while the fragment is detached and expect no exception and no call on the dialog.